The Hilt base fragments keep the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a boolean whose name does not match what it holds. Most classes call it `contextInjected`, and one calls it `disableGetContext`. Anyone reading `getContext()` is misled into thinking it tracks injection state. The field should have a single accurate name in every base fragment.

In `BaseHiltFragment`, the wrapper is created once, when `hiltContext` is null. The same check stores `isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it goes on to `injectIfNeeded()`. The flag has nothing to do with whether injection happened, and the class already has a separate `injected` field for that. The name therefore invites misreading: someone could set it after injection and silently change when the wrapper is returned after detach.

I'm renaming it to `disableGetContextFix`, which states what the value means and matches the method it comes from. I'll use the same name in every sibling base fragment, including the one that currently uses `disableGetContext`. Only the name changes; the condition, the one-time read, and the `getContext()` logic stay the same, so the comments that name the field need updating too. The field is public, so any code outside these classes that reads it probably still needs a look. Existing tests of `getContext()` returning null while unattached with the fix enabled should keep passing without any edits other than the field name.